The chart studies, and the chart share flow, look up their strings, string arrays and drawables through a separate ResourceIds holder, not through the project's generated R class. We want every lookup to go through R directly, so resource references follow the standard Android form. Labels and titles must stay unchanged.

Today IchimokuStudy.initParameters reads its labels and its series names by calling getStringArray with ResourceIds.ArrayIds.ichimokuLabels and ResourceIds.ArrayIds.ichimokuSeriesNames. The same indirection sits in the other studies (PKS, SAR, PKF, ROC, RSI, LRI) and in ChartShareTask. I want these to become plain R.array, R.string and R.drawable references that use the same resource names. That keeps the code in the usual Android shape and gives lint and the IDE the real resource fields to check. I'm not moving the strings into code or renaming anything, so what a user sees stays the same.

This change has to run across every caller at once. Each name I reference, including ichimokuLabels, ichimokuSeriesNames, twitterIcon and fileProviderAuthority, probably needs a matching entry in the resource XML, and that still needs a look. The file also needs R in scope, either imported or in the same package. Ichimoku's color array and its comments about renderer order don't change. Seven colors map to the three lines and four cloud renderers, so a check should confirm that ichimokuLabels and ichimokuSeriesNames come back with the same lengths and values as before. A build that fails on a missing R field would catch any name I mistype.